The cookbook list adapter still calls the separate success and tip toast helpers, while the rest of the app is moving to one consolidated set of ToastUtils calls. Both messages should keep their current text and appear as ordinary toasts, and the adapter should build against the unified helpers.

Today the adapter shows feedback in two places. After a successful delete it posts CookbookChangedEvent and calls ToastUtils.showSuccess with "删除成功". When a user in group 0 taps the NRC entry, it calls ToastUtils.showTip with the Pro-upgrade message instead of building the nrc_refer URL. The wider work trims ToastUtils to fewer entry points: showNetError becomes showNetworkError, and showAlertDialog and showActionDialog become showConfirmDialog. The separate success and tip variants probably go the same way. I could keep them as thin aliases, but that keeps the divergence the cleanup is meant to remove. So both calls move to plain showToast with the same context and text.

If showSuccess had its own styling, that styling is lost. I should check that the wording still reads well as a plain toast. The error branch still calls ToastUtils.showError(context, response), while other screens call showResponseError. That name still needs a look before I rely on it. A test should check two things. A successful delete posts the event and shows "删除成功". For group 0, the tap shows the upgrade message and does not open the URL.